The counter that draws insertion slots and shuffles the new values in Permutation is called i2, which says nothing about its role. Readers of the insertion loop have to trace it to see what it counts. It should get a name that says what it tracks, with no change in behaviour.

The loop fills insertPositions with random slots from 0 to values.length inclusive. At the same time it runs an inside-out Fisher–Yates shuffle into newValues, and it stops once the counter reaches count. That counter is i2. It is the number of slots drawn so far, and it is also the value written into newValues[nextInt]. The bare name hides both roles and makes the shuffle harder to check. Renaming it to drawn makes the loop read clearly. Other files in the same cleanup are replacing placeholder parameter names such as i, obj and str in the same way.

This is only a rename, so every use must change together. That means the loop condition, all three array writes, the computation of next and the final assignment. The calls to rnd.nextInt, their order and the later Arrays.sort stay exactly as they are. A test with a seeded Random should give the same insertPositions and the same final permutation before and after.